When the main screen is restored from saved state, the restore handling is split across two separate checks of the saved state with setup code in between. This makes the restore path hard to follow and easy to break. It should read as one clear path that behaves the same.

Right now, when a user is logged in, onCreate starts the services first. It then checks savedInstanceState once to read the "showDisputeDialog" flag into showDisputeTab. Next it sets the order-history click listener and calls addInfo. Only after that does it check savedInstanceState a second time, to return before the server requests. The two checks test the same condition, so anyone editing one can easily miss the other. I want a single block after addInfo that reads the flag and returns. The comment should say the drawer is set up above, not below.

Moving the read of the flag later is only harmless if nothing between the old and new positions uses showDisputeTab during onCreate. The click listener reads the field only when clicked, so it is not affected. addInfo still needs a look, because if it reads the flag, the restored value would now arrive too late. startServices keeps running before the check, so a restored instance still registers the receiver that onDestroy unregisters. A test should restore the activity with showDisputeDialog set to true. It should then check that the flag is kept, the drawer is populated, the services start, and no server requests are made.